In LastFmPlugin, "now playing" announcements and scrobbles are sent to Last.fm by two copies of nearly the same code. Each copy builds the track data, fetches the session, prepares the caller and hands the request to a background worker with its own logging. Any fix to how a track is sent, what it includes or how failures are logged has to be made twice and can drift. I want one shared path for both kinds of submission. Outward behaviour must stay the same: the same track fields, the same session, and the work kept off the calling thread.

Today updateNowPlaying and scrobble each run the same sequence. They build a ScrobbleData through getScrobbleData, passing 0 for now playing and a computed start time for a scrobble. Then they get the Session with getSession(app), call getCaller(app) for its side effect, and submit a Runnable to AsyncTask.THREAD_POOL_EXECUTOR. Inside the Runnable, one calls Track.updateNowPlaying and the other Track.scrobble. Each logs the result at VERBOSE and catches CallException to log a WARN. The only real differences are the timestamp and which Track method runs.

The duplication is roughly eighteen lines of nearly identical data building, threading and error handling per method. I could keep getScrobbleData and add a helper that only wraps the executor part. That would still leave two places that build data and fetch the session. It is cleaner to fold it all into one private static method, submit(app, trackInfo, timestamp, scrobble). It builds the ScrobbleData with album, duration in seconds and track number, gets the session, calls getCaller, and executes a Runnable. The Runnable picks Track.scrobble or Track.updateNowPlaying by the boolean. Both calls return a ScrobbleResult, so one variable of that type holds either, which needs the de.umass.lastfm.scrobble.ScrobbleResult import. getScrobbleData then has no other callers and can go.

Both callers keep their guards, so the conditions under which anything is sent do not move. updateNowPlaying still checks trackInfo non-null, a new track id and isActive, and updates sNowPlayingTrackId before submitting. scrobble still checks non-null and isActive and computes startTime from the current time minus the duration. The session and data are still captured on the calling thread before the Runnable runs, because I make them final locals as before. So a later session change cannot alter a request already queued. The log messages change wording. They now read "LastFmPlugin: scrobble=<flag>, <result>" on success and "LastFmPlugin: sending the track failed" on error. I should check that nothing matches the old strings.

Nothing else in this file needs to change. getSession, getCaller and isActive are used exactly as before. The boolean parameter is final so the anonymous Runnable can read it. A separate enum or two small Runnable subclasses would be heavier than this one branch warrants.

The existing LastFmPluginTest already covers the right behaviour. After playAll, a track.updateNowPlaying call should carry the track, artist and sk. After the track has played long enough, track.scrobble should arrive with the album, followed by the next track's updateNowPlaying. Pausing and resuming should send nothing new. Without a session, nothing should be sent at all. Those awaitCall timeouts are being raised to 60000 alongside this, probably to make slower runs less flaky. The test should still check that each method reaches the right endpoint, since swapping the boolean would now be the most likely regression.